The nickname editing screen still builds its user API through the older Retrofit factory method. It also styles its submit button with a brand class whose name gives no hint of what it is. The other user screens are being moved to the newer client entry point and a clearly named custom brand. This screen should match them, so nickname updates go through the same networking path and the button looks the same.

Today, submitting in UserNickActivity reads the nick from etMeName and puts it on param. It then calls RetrofitClient.getInstance().create(UserApi.class).updateMine with the auth header, param and account, bound until destroy and handled by an ErrorHandlingObserver of StatusInfo. In setup, btnMeName gets its brand from com.beardedhen.androidbootstrap.b_2, a name that is unclear. UserPasswordActivity, RegSuccessActivity and WxLoginActivity are moving to create2 and CustomBootstrapBrand. Leaving this screen on create would split the app across two client paths, and that split is what I want to avoid.

I'll change only the factory call and the brand constructor. The updateMine arguments, the compose step, the observer type and the click listener stay as they are. I still need to check that create2 with this file's UserApi import gives an updateMine with the same signature and the same StatusInfo result. A test should check that submitting sends the edited nick with the header and account. It should also check that the field starts from the "com.melmeria.nmp.user.extra.ME_NAME" extra, with "" as the default.